The view beans that read form fields through getDisplayFieldStringValue assume it hands back a String. That assumption is probably no longer valid at compile time, so the export-file page and its siblings stop building. They should build again and behave exactly as before.

In the export handler I read the file name and type with getDisplayFieldStringValue(CHILD_NAMEVAL) and getDisplayFieldStringValue(CHILD_TYPEVAL). I assign both straight to String, then join the name with the breadcrumb's Folder path through ICPathNames.makeFilePath. The destination comes separately from the CCTextFieldWizard's stringValue(), and an empty value raises a warning alert. The accessor's declared return type is probably becoming more general than String, and that breaks these plain assignments. The values at runtime are still strings, so an explicit (String) cast at each call site keeps the behaviour.

I could change every caller to a different accessor, or convert with toString(). toString() would throw on null, and IndexesViewBean and DSInstanceSuffixGlobalViewBean deliberately test for null. A cast passes null through unchanged and fails loudly if a field ever holds a non-String. The same cast goes into every other caller: copy, move, login, reboot, BART, and the directory-server beans. The `to` read stays as it is. A test should confirm that export still builds the path from folder and name, and still warns on an empty destination.